The wallpaper list adapter still carries a callback hook, typed `WallpaperListCallback2`, described as being set by the category page when it is the home default category. The hook seems to be dead weight. It should be removed so the adapter exposes only what is actually used.

`WallPaperListAdapter` holds a private nullable `callback` of type `WallpaperListCallback2` and a public `setCallback` to assign it. The comment says the category page sets it on the home default category. I believe nothing in the adapter reads the field, so the stored value has no effect. Before deleting it I still need to confirm that no other place in this file reads `callback`. I should also check whether any caller still calls `setCallback`. I am told no other code file changes, which suggests no caller does, but I will verify that with a search.

Removing the field and setter also makes the `unnamed.WallpaperListCallback2` import unused, so it goes too. The `AdContainerHelper` and `AdController` imports stay. `setAdapterMode` and the ad fields are not touched. I am not replacing the hook with something else, because nothing consumes it. There is no behavior to test, so a clean compile of the project is the real check that no caller still calls `setCallback`.